Fonts that come from in-memory bytes, rather than from a named file, need to keep reaching the native renderer now that the fonts package represents byte-backed font sources with a different type. Otherwise embedded or memory-loaded fonts may be skipped and text renders with a fallback face.

FontResolver2 takes a descriptor's FontSource and first tries it as a NamedSource. If that fails, it tries MemorySource, and on a match it reads getData() and makes a short-lived native copy for the addMemoryFont call. The fonts package now uses MemoryFontSource for byte-backed sources. FontFileReader wraps its data in one, and FontBytesSource extends it. If this resolver still casts to the old type, the cast probably yields null for these sources, and the memory branch silently never runs. So I switch the import and the tryCast target to MemoryFontSource. I do not keep a parallel old type around, because two overlapping source classes would only invite the same mismatch again. The copy, addMemoryFont and free logic stays as it is.

I still need to confirm that TypeChecker.tryCast matches subclasses, so that a FontBytesSource lands in this branch. FontBytesSource guards against getData() returning null, so I also need to check how the lines after getData() handle a null array. Other places that still reference MemorySource need a look too. A test should resolve a descriptor backed by a MemoryFontSource and by a FontBytesSource, and check that the font reaches addMemoryFont.